Several branches of the `when` in `DatabaseAction` name their locals in ways that mislead. A `GraphicsLayerScope`, a `Long` and a `PointerChange` are all called `effect`. A semantics receiver is called `state`. The indeterminate progress value is called `h`. A packed offset is called `metrics`, and a drag slop is called `dimension`. The pattern-match branches use a bare `m`. Anyone reading these branches has to work out each variable's meaning from its type, which slows review of the time and number-word parsing. Please give these locals names that match what they hold, with no change in behaviour.

`DatabaseAction.invoke` switches on `kind`, and each branch casts `input` to a type before doing its work. Several branches keep local names that have nothing to do with what the value is. Kind 19 casts to `GraphicsLayerScope` but calls it `effect`. Kind 20 does the same for a `java.lang.Long`. The else branch does it for a `PointerChange`. Kind 22 calls a `SemanticsPropertyReceiver` `state`. It stores `ProgressBarRangeInfo.Indeterminate` in `h` and the `SemanticsProperties.ProgressBarRangeInfo` key in `effect`. It then calls `state.set(effect, h)`, which reads as if an effect were being set on some state. Kind 28 holds a `PackedOffset` in `metrics` and `DragGestures.mouseDragSlop` in `dimension`. Kinds 24 and 25 bind the `text.PatternMatch` to `m`.

Nothing here is a runtime defect. The problem is readability: the same name `effect` stands for four unrelated types, and the semantics call reads backwards. The time-parsing branches already carry long comments about group indices and locale handling. A one-letter match variable makes those comments harder to tie back to the code.

I plan to rename each local after its role: `scope`, `value`, `receiver`, `indeterminate`, `property`, `offset`, `slop`, `change` and `match`. I keep the casts, calls and return values exactly as they are. In kind 22 the argument order stays the same, so the set becomes `receiver.set(property, indeterminate)`. That is the same key and value as before, now with names that say which is which. In 24 and 25, every use of `m` becomes `match`. That covers the `groupValues()` calls for groups 3, 2 and 1 and the `matcher.group()` call. I need to catch every occurrence, including the one inside the "past" expression that picks 30 or 15, or the code won't compile.

I considered going further: removing the unused locals in 19, 20, 28 and the else branch, or restructuring the branches. The casts in those branches probably still matter, because they throw on an unexpected input type. Dropping the bindings would also change how those branches read. That is a separate decision from naming, so I leave the structure alone and only rename.

Renaming `m` to `match` is safe because `match` is not a Kotlin keyword. I should still check that no outer variable called `match`, `value`, `scope` or `change` exists inside `invoke` that these locals would shadow. Each binding sits inside its own branch block or `run` lambda, so the names shouldn't collide with each other. The comments in 24 and 25 talk about "the match" and "group 3" without naming the variable, so they stay accurate without edits.

No other file needs to change, since these are locals. For tests, the existing behaviour should be pinned down. For kind 24, "half past 7" should give "7:30", "quarter past 7" should give "7:15", and "quarter to 1" should wrap to "12:45". Kind 25 should turn "twenty-one" and "twenty one" into the same digits. Kind 22 should leave the receiver with `ProgressBarRangeInfo` set to `Indeterminate`. The else branch should still return true for a `PointerChange`. If those pass before and after the rename, it is confirmed to be behaviour-neutral.